The checkout view model does not line up with the shared presentation base that the other screens use. Its DAO and configuration delegates, its order-creation property and its two use-case runners (coupon code and checkout info) are wired through helper names that differ from the ones the rest of the presenters call. The screen should be set up the same way as its siblings, keeping the same behaviour: same lazily resolved dependencies, same runner options, and the same initial state. That way it builds against the current base API and can be read and maintained next to the other screens.

Right now the constructor resolves six dependencies (userDao, receiverDao, currentCityDao, currentDistrictDao, currentReceivingAddressesDao, configuration) through Kodein's Instance and then binds each one to its property with a call named `d`, passing the reference at the matching index of $$delegatedProperties. That name is unclear, and it is not what the other presenters call. LoyaltyCardPresenter, for one, binds its holder with provideDelegate on the same kind of Instance result. The order-creation property comes from UseCaseRunnerKt.bindProperty$default. Both runners come from UseCaseRunnerKt.createRunner$default. The sibling presenters (PhoneInputPresenter, OrdersPresenter, LoyaltyCardPresenter, and now ShoppingCartPresenter2) all go through BasePresenter.createUseCaseRunner$default.

So the real need is to put this screen onto the same entry points: provideDelegate for the delegated DAOs, and BasePresenter's bindProperty$default and createUseCaseRunner$default for the property and the runners. I could keep the UseCaseRunnerKt helpers as thin forwards and leave this file alone. But that keeps two parallel ways of building a runner alive, and the other screens are clearly moving to one. Matching them is the smaller long-term burden. I keep the argument lists as they are: the loading provider, the empty-items provider, the false flag, the result handler or suspend lambda, and the default mask of 4 with the trailing null. That way the runner options themselves do not change. The delegate indexes 0 through 5 stay paired with the same fields, and initialState is still built once from whether the configured company phone is blank.

The runners also get different type-token classes. The coupon runner now uses a token named ScreenStateTypeToken, and the checkout-info runner uses PaymentStateTypeToken, in place of the per-use-case references. The explicit raw class arguments stay CouponCodeUseCase.class and CheckoutInfoUseCase.class. The token's getSuperType is what Kodein actually keys the lookup on, though, so I need to confirm that each of these token classes really yields the CouponCodeUseCase and CheckoutInfoUseCase generic types. Their names do not say so. If they resolve to some screen or payment state type instead, the direct Instance lookup would throw when the view model is constructed, or pick up the wrong binding. This is the part I trust least and want to check first.

The edge cases are mostly about construction order. getConfiguration is read while building initialState, right after the configuration delegate is set up. provideDelegate has to hand back something whose getValue works at that point, just as the old call did. I should confirm that BasePresenter's bindProperty$default and createUseCaseRunner$default expect the same parameter order and default-mask meaning as the UseCaseRunnerKt versions. A shifted bit in the mask would silently swap which optional arguments are defaulted. The comment about the order of additions deciding which open dialog isLoadingEnabled dismisses first covers the code after the runners, which I am not touching.

Elsewhere, any remaining callers of UseCaseRunnerKt.createRunner$default or bindProperty$default probably need the same treatment, and the `d` delegate helper may then have no users left. Whether to remove them depends on what else still references them, which I still need to check. The ShoppingCart and Orders presenters are being moved in the same direction, so the shared base should end up as the single path.

A test should construct the checkout view model against a DI container holding all six DAO and configuration bindings plus the two use cases. It should assert that construction succeeds and that initialState reflects a blank versus a non-blank company phone. It should also check that triggering the coupon and checkout-info runners reaches the correct use-case instances, which pins down the token change. A further check should confirm that the loading and empty-items providers are wired to the right runner.